In the activity detail tests, tapping a list row goes through a private wrapper that performs the touch and then waits a fixed 300 ms on the main looper before checking which screen was opened. That extra wait duplicates what a normal touch should already deliver and makes row taps behave differently from every other tap in the test. Row taps should use the same plain touch as everything else, with no fixed extra wait, and the tests should still open the right screens.

Today `tapRow` calls `touch(row(list, position))` and then idles the main looper for 300 ms, on the premise, stated in its comment, that the list only clicks once the pressed state has shown. Its three call sites touch row 1: once in the activities list before opening `ActivitiesDetailActivity`, and twice in the comment list before opening `ActivitiesCommentListActivity`. Each reads `getNextStartedActivity()` right after the tap. I believe the shared `touch` already drives the gesture far enough for the click to fire, so the fixed 300 ms idle is probably redundant. It also lets other delayed work run that plain taps elsewhere never see, which can hide timing differences between tests.

I could keep `tapRow` as a one-line wrapper without the idle. But then it only renames `touch(row(...))` and suggests rows need special handling, so I will remove it and call `touch(row(list, 1))` at each site. I won't put a similar delay inside `touch` itself, because that would slow every tap in the suite. Once the helper is gone, `Looper` and `Duration` may be left unused in this file, and I still need to check whether anything else here imports them.

The tests themselves already cover this. If the touch does not produce a click, `getNextStartedActivity()` returns null, and Robolectric builds the activity from a default intent instead of the row's. The follow-up `waitFor` checks on the title and on the replies confirm that the right item opened. That holds for the second tap on the same comment row too, which must open a fresh thread showing the new reply.